When a card or detail image's palette isn't cached yet, palette generation goes through an unclear helper, `dc.a`, from an outside package. It should instead use a clearly named entry point in the app's own palette code, so the title-coloring path is readable and maintainable.

Right now `BitmapLoaderLambda` applies the title color from a cached palette if that palette has a swatch. Otherwise, when the bitmap is non-null, it calls `dc.a(bitmap, new BitmapLoaderCallback(this))`. `DetailImageTarget` has the same fallback with `DetailPaletteCallback`. The name `dc.a` says nothing about what it does, and it pulls an import from `c.d.b.a.h.i` into UI code. The doc comments repeat that name, so anyone reading them has to chase it down.

I'm putting a static `generatePalette(Bitmap, Function1)` on `PaletteCache`, since that class already stores palettes by image URL. It runs `new Palette.Builder(bitmap).generate(...)` and wraps the callback in a `PaletteCallback`, which delivers the result on the main thread. Both call sites and their comments switch to the new method, and the `dc` imports go away. The branching stays the same: a null bitmap still does nothing, and a cached palette with no swatch still triggers regeneration. Other uses of `dc.a` probably still need a look. A test should check that when the cache misses, the callback gets a palette for a non-null bitmap.